Sound effects across the activities are played by passing raw integers to the sound manager: 16 for a button tap, 13 for a failed popup, 12 for a successful popup, 0 for the write-error warning, and bare numbers for the character voices. Nobody reading a call like manager.play(13) can tell which sound it is without digging into how sounds are loaded, and an index that drifts is easy to miss. Every call site should name the sound it plays, so the code is readable and each activity keeps playing exactly the sound it plays today.

In the new-profile screen, every tap handler calls manager.play(16). That covers the policy button, the change-character button, both minimi views and profile_back_function. The policy button adds play(13) when GameState is not negative, before its toast. handleWriteError calls play(0). The comment at the policy button even says "Sound 16 plays in both cases", which shows how opaque the numbers are. The same numbers recur in ProfileActivity, the character-change activities and the store. NewChangeCharacterActivity also plays 26 through 29 for character voices, and the mapping there is not in index order.

I'll switch every call site to named constants on SoundManager. Those are SOUND_BUTTON for 16, SOUND_POPUP_FAIL for 13, SOUND_POPUP_SUCCESS for 12, SOUND_WARNNING for 0, and SOUND_CHARACTER1 to SOUND_CHARACTER4 for 26 to 29. I'll keep the existing SOUND_WARNNING spelling rather than rename it, because other code probably already refers to it and a rename would spread well beyond this cleanup. Adding an enum or changing play's signature is also possible, but it would touch the sound-loading code and every caller at once. Constants keep play(int) exactly as it is. The policy-button comment gets reworded to say "the button sound" instead of the number.

Behaviour must not change. The main risk is a constant whose value differs from the literal it replaces. I need to check that each constant's value in SoundManager matches, especially in the character switch, where case 0 plays 27, case 1 plays 29, case 2 plays 28 and case 3 plays 26. Those map to CHARACTER2, CHARACTER4, CHARACTER3 and CHARACTER1, not a straight run. A useful test asserts the constant values (BUTTON == 16, POPUP_FAIL == 13, POPUP_SUCCESS == 12, WARNNING == 0, CHARACTER1..4 == 26..29). After that I'll grep the remaining activities for any leftover numeric play calls.